The view lookups in BindingActivity's findView, and the matching lookups in the other activities, still cast every findViewById result explicitly. The casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without casts and keep the same behavior.

Right now findView in BindingActivity assigns btnBack, edtUsername, edtPassword, btnBinding and btnForget by casting each findViewById result to Button or EditText. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the target type is inferred from the field it is assigned to, and the casts add nothing. Dropping them doesn't change runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The SDK level still needs a check, because without the generic signature the code won't compile.

I'm making the same edit across the related activities in one sweep so the style stays consistent. That includes the inflated-view lookups such as popupView.findViewById and tryoutView.findViewById, since View.findViewById is generic too. Custom view types like FeedbackLayout and BackToolBar infer the same way. A compile of the project is the real test here. Beyond that, a quick launch of each screen confirms the views still bind.